The feed detail binding and its sibling binding classes use opaque member names. Parents are linked to included child bindings through a bare field `k`, and the overrides are called `M4` and `j5`. These names say nothing about what they do, and `j5` does not even take the variable id. The classes should use the standard, self-describing data-binding API names so they are readable and stay consistent across every binding class.

In FeedDetailBinding the constructor currently links each included child (feedHeaderBinding, merchantPostHeaderBinding, eventActionBinding, feedBottomBinding) back to this binding by writing straight to a field called `k`. It also overrides `M4(int localFieldId, int fieldId, Object object)` for field changes and `j5(Object variable)` for variable setting. The names are unclear, and the direct field write goes around whatever encapsulation the base class should have. I want the conventional names: `setContainedBinding(this)` for the parent link, `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`.

The parameter order on onFieldChange changes, with the object moving to the middle. So I must check that each body reads the right arguments and is not just renamed. Here the body only tests `localFieldId != 0` before reaching its later logic, and that logic still needs a look to confirm it never relied on the old position of `fieldId`. setVariable gains a variableId it ignores and keeps returning false. Because these are overrides, the base classes have to be renamed at the same moment, along with every other binding class: FeedLayoutBinding, ImageFrameBinding, SeparatorBinding and the others. That includes the `H4`, `F4`, `Y4` and `R4` call sites, which become `invalidateAll`, `hasPendingBindings`, `setRootTag` and `requestRebind`. Otherwise the @Override annotations stop compiling. A test should confirm that each child's parent points back to the container after construction, and that setVariable on this class still returns false.